The friends/jobs test suite checks a friend's profile tab only for a user who has enough tokens. Nothing covers the path where a user taps a priced photo on a friend's profile without enough tokens. Add a test for that path. The user should be asked to pay, then shown the "not enough tokens" alert. Confirming that alert should send them back to the main screen on the tokens destination, close the chat screen, and leave no purchase recorded on the server. This path is where money and navigation meet, so a silent regression there would hurt real users.

Today `friendProfileTab` does all of its setup inline. It creates zoey, has a freshly created yann invite her through `/contacts`, logs zoey in over REST to accept, and seeds three media items for yann. It then logs in through the app, opens the friends drawer, waits for yann's row and clicks its card. From there it builds `ActivityChatWithTabs` from the started intent, clicks the second tab in `tab_slider` and settles. The one test carries the whole flow.

I want a second scenario: a priced photo, a buyer with no tokens, and the no-tokens branch. That scenario needs the same friendship setup and the same walk into the profile tab. Copying roughly fifteen lines into a new test would make two tests that drift apart. So I'll pull out two static helpers. `befriend(a, b)` creates b, has b invite a, and logs a in to accept. That keeps the existing order where the first user already exists and the second is created inside. `profileTab(main, friend)` does the drawer lookup, the click, the activity build, the tab click and the settle, and returns the chat activity. The free photo and the video go back to plain `media` calls without local variables. `friendProfileTab` then shrinks to those calls plus its existing assertions, and its behaviour should stay the same.

One ordering detail matters. The original test created media before the accept step. After the refactor, media is created after `befriend`. I believe the server treats media as belonging to the owner no matter when the friendship formed, but it's worth a check if anything flakes. zoey's balance is still set to 50 before the app login, so her profile view sees the same state.

For the new test, fabio and gina are friends and gina has one photo priced at 10. fabio's amount is never set, so he presumably has no tokens. I'll wait until the pictures list lays out exactly one child. With a single priced photo a count of one is unambiguous. Then I click `iv_my_image` and wait for a dialog to show before confirming. The first dialog is the pay prompt. The second has to be identified by its `title_text` matching `R.string.sweet_alert_no_enough_tokens`. Otherwise `getLatestDialog` could still return the earlier prompt and the wait would pass too early.

After confirming that alert, the test should pin down three things. The chat started `MainActivity` with a `destination` extra of `"tokens"`. The chat activity is finishing. The server's media entry for the priced photo has an empty `buyers` set. The last check matters most, because it proves the failed purchase did not charge or grant access on the backend. Checking only the UI would miss that.

Both helpers are static so other tests in the class can reuse them. They rely on the existing static utilities `drawer`, `names`, `row`, `started` and `settle`. No production code changes. If the app does not yet show this alert or navigate this way, the new test will expose it rather than hide it.